Typing -DATA, -STATS or -TRACE in the interpreter, or choosing them from the menu, only prints "### -NAME is not yet implemented". Users need to measure a program they have defined. -DATA(NAME) should give its gamma metric with the explanation, then the pitch profile, key, incremental key finding and intervalic results. -STATS(NAME) should give its run-time statistics. -TRACE(ON/OFF) should switch the key-finding traces on and off. The menu forms should ask for the program name or the choice. A missing or unmeasurable program should answer with a "###" line, and the world should keep working.

Right now the command dispatch in Interpreter checks each name in turn. Anything it does not recognise falls to the final branch, which appends "### -" + name + " is not yet implemented". DATA, STATS and TRACE, and their FROMMENU forms, all land there. The measuring itself already exists in metrics.Evaluator. Nothing in the interpreter calls it, so the missing piece is the wiring: turning a program name into an Evaluator run and printing what it returns.

DATA and STATS differ only in which measurements they run, so one regex branch, (DATA|STATS)(FROMMENU)?, can send both to a single evaluate(boolean data, String program). If a parameter is given I use it. Otherwise I ask with a JOptionPane input dialog and upper-case the answer, because the text field upper-cases what the user types. TRACE takes ON or OFF, and the existing choose helper already handles a choice given either as a parameter or by a dialog, so I add a TRACES array and reuse it rather than parsing the text myself. ON turns on both the KKFA and IKFA flags on Evaluator, and OFF turns both off. Any other index does nothing, which probably covers a cancelled choice.

For the measurements, I build one Evaluator with the "notreenecessary" argument and use it for statistics, pitch profile, key, incremental key and intervalic. Gamma gets its own three-argument Evaluator. That argument's name is unclear, but it suggests the cheaper construction skips building a tree, and gamma probably needs one. I still need to check this against Evaluator. I print gamma as its value followed by its trimmed explanation. I don't print the raw intermediate output, so a test can pin the exact explanation line.

Every measurement goes through measure(what, program, Supplier), which writes a "~~~~~ what of program ..." header and then either the result or a "###" line. A null result reads "### the what cannot measure program". A RuntimeException reads the same with the exception appended. That way one failing metric does not stop the rest or leave the interpreter broken.

The edge cases follow from that. A cancelled dialog gives null, and evaluate simply returns without writing anything. A name that claySpaceStack.isClayDefinition rejects answers with "### NAME is not a defined program" before any Evaluator is built. A program that is defined but cannot be measured, for example one whose tree fails, should give the "###" line from measure. Whether a failed tree leaves state behind that confuses the next Evaluator or the next PLAY depends on Evaluator itself, and that still needs a look.

Tests should open a tonal world and type a few definitions. Then they should check that -DATA(SONG) gives the gamma header, the value and the explanation line, and that -STATS(SONG) ends with the statistics line. They should check that CM is found as C major, and that GM, given through the menu dialog in lower case, is found as G major. Choosing ON through the menu should make -DATA(CM) print the correlation table, and -TRACE(OFF) should stop it. An undefined name and an unmeasurable program should each produce their "###" line, and the world should still play afterwards.